The service task that answers measurement requests uses names that hide what it does. The object it gets from the service is named as a generic client, its check and submit methods have vague names, and its callback type has the same name as an unrelated general-purpose callback interface. I want names that say what each piece does, with no change in behaviour, so the request path is easier to follow.

Today, for op 0, ServiceTask takes the client from service.a, checks that it is on the right thread and ready, builds a UserPropertyRecord with false, and hands a ServiceRunnable carrying that record, the callback and code 8 to the client. Every other op id reports a boolean to the callback. The logic is fine. The names are the problem: MeasurementClient, verifyThread, verifyReady, getConfig and submit don't say what the object is or what the calls do. The callback is typed as ResultCallback, which MultiTaskAction also implements for other purposes, so a reader can't tell the two contracts apart.

I'm going to rename rather than restructure. The field and constructor take IResultCallback. The object becomes UploadSession, fetched with getUploadSession. Its methods become checkOnWorkerThread, checkInitialized, createUserPropertyRecord and runOnService. The order of calls, the false argument and code 8 all stay as they are. The renamed type and methods have to change wherever they are declared and called, and I still need to check ServiceRunnable's constructor and the other callers. A test should confirm that op 0 still dispatches a ServiceRunnable with code 8 and the same record, and that other ops still report a boolean.